The file helpers in MyFile claim success when they fail. Copying a folder returns true even if a nested file or subfolder copy failed. Deleting a folder and renaming both return true even when the underlying delete or rename did not happen. Saving a bitmap to a path that cannot be opened does not stop, so callers never learn that the photo was not written. Callers need honest results so they can react, for example by letting the user retake a failed camera shot.

Right now copyFolder calls copyFile or itself recursively for each entry, ignores their boolean results, and returns true at the end. deleteFolder calls folder.delete() and rename calls f1.renameTo(f2), and both throw the result away and return true. In the bitmap save, a FileNotFoundException from opening the FileOutputStream is printed and swallowed. Execution then reaches bitmap.compress with a null fOut, which probably fails in a way the caller can't tell apart from other errors, or goes unnoticed. The fix is to pass the real outcome upward. copyFolder stops and returns false on the first child failure, since a partial copy shouldn't look complete. deleteFolder returns folder.delete(). rename returns renameTo's result. The save rethrows after logging, so the method exits before compress.

The save method needs to declare the exception, and I still need to check whether it already does. I also need to check how its callers, especially the camera screen, handle the exception so that a failed shot keeps the shoot controls visible. Tests should cover two cases. A rename into a missing directory returns false and leaves the source in place. A camera shot into an unwritable path shows the shoot controls again and not the save controls.